Tapping a comment under an article offers a "Report" option, but no test checks that choosing it leads anywhere. The requirement tagged AR13 says a signed-in reader can report someone else's article comment and land on the report screen. Without a test, a regression there would go unnoticed.

In ArticleJobsTest, the article flows are driven against a started host that is signed in as a given user. To cover AR13, I need a comment written by someone other than the reader. So I start the host as bob, sign alice in through AuthApi to get her token, and post a comment on article 1 through ArticleCommentApi as her. That way the menu should show the options for another user's comment, which I expect to include Report. Then I open ArticleFragment for article 1, look up the comment in ArticleState with findComment, and call onComment as a tap would.

The option menu is an AlertDialog list. Rather than rely on a fixed position, I search the adapter for the item that equals the report string, so reordering the menu won't break the test. After performItemClick and settle, the test should pin down one thing: the fragNavController's current fragment is a ReportFragment. It does not check what the report screen then does.